The login success listener no longer compiles against the current core and screen code. `UserData` and `TrackRecord` have moved to the `com.game.model` package. On `BaseScreen`, the logging call, the handler field and the loaded flag now go by different names. `CarManager` now returns its car list under another method name. Bring this listener in line with those changes so login still works as before. The flag must still be set first and message 10 must still be sent.

Right now this listener imports `UserData` and `TrackRecord` from `com.game.core.model`. It logs through `BaseScreen.log` and sends message 10 on `BaseScreen.handler`. It reads cars with `CarManager.getCars()` and marks completion with `BaseScreen.dataLoaded`. The model classes now live under `com.game.model`. `BaseScreen` now exposes `logLoadTime`, `mainHandler` and `loginSuccess`, and `CarManager` calls its list `getRoster()`. The sibling `LoginResultListener` is moving to the same names, so this is a straight rename pass and not a behaviour change. I won't add aliases or wrappers for the old names. Aliases would leave two spellings for the same state, and the other callers are already on the new names.

What matters is keeping the ordering the comments rely on. `loginFlag` is stored before message 10 goes out. The loaded flag, now `loginSuccess`, is set only after the car, level, item and track lists have been read, and just before `GameDataSaver` gets them. Both log markers stay as they are, "loading+Success1" and "loading+Success2". I need to check that anything still reading `dataLoaded` or calling `getCars` elsewhere gets moved too. A test should confirm that `loginSuccess` becomes true only after the lists are gathered, and that message 10 goes through `mainHandler`.